The medical hardship screen's binding uses names that no longer match the layouts. The included toolbar is still reached as `toolbar`, the pending-changes banner as `alertBar`, and the "something went wrong" include is driven through a show-error setter when what it controls is whether the include is visible. The other screens that share these includes are moving to the new names at the same time. This screen has to follow so the project builds. Each view should keep exactly the same visibility and binding behaviour it has today.

Today this binding keeps the included toolbar in a field called `toolbar`. Every include-related call goes through that field: registering it with `setContainedBinding`, calling `invalidateAll` on it, checking its `hasPendingBindings`, running `executeBindingsOn` at the end of the bind pass, and setting the visibility of its root from `!viewModelInitial`. The pending-changes `AlertBarView` is the field `alertBar`. It has its tag cleared in the constructor and its visibility tied to `viewModelPendingChanges`. The error include, `mboundView231`, receives `viewModelLoading` through `setShowError`.

These names are changing across the screens that share the same pieces. The Lse and push notification preferences bindings are moving to `toolbarLayout` and the error include's `setIsVisible`, and the assistance programs binding to `pendingChangesAlertBanner`. The rate pilot fragment's toolbar becomes `toolbarBinding`. This class still refers to the old names, so it would stop compiling against the updated base class and the updated error-include binding. The fix is a straight rename at each reference. I considered keeping old-named aliases, but that would leave two names for one view and work against the point of the rename. So I'm not doing that.

The edits are mechanical, and I have to hit every reference. That means the contained-binding registration, the invalidate path, the pending-bindings check, the root visibility, the tag clear on the banner, its visibility binding, and the final `executeBindingsOn`. Missing one would either break the build or, worse, leave a field that never gets bound. The values passed in stay the same. The toolbar root is still visible when `viewModelInitial` is false and `contentFrame` when it is true, so the comment about their opposite values still holds. The banner still follows `viewModelPendingChanges`. The error include still gets `viewModelLoading`, now through `setIsVisible`. The dirty-flag masks and the bind order, with this layout's own views first and then the includes, do not change.

Outside this class, the base binding's field declarations probably need the new names. The layout XML needs the new ids on the include and the alert bar. The error include's layout needs its variable renamed. Any activity code reading `binding.toolbar` or `binding.alertBar` also needs a look. The `setLifecycleOwner` override in this class may forward to the toolbar include the way the Lse binding does, and that call would need renaming too.

A test should inflate the screen and drive the view model through its states. It should check that the toolbar root and `contentFrame` are never visible together, and that the pending-changes banner appears exactly when pending changes are set. It should also check that the error include's visibility follows the same flag `viewModelLoading` as before. Finally, it should confirm that a rebind after `invalidateAll` still reaches the toolbar include.